The merchandise item spec detail screen still calls helper APIs that the project has consolidated or renamed elsewhere: theme/config lookups through `ThemeManager`, `ButtonStyleHelper`, `IntStreamHelper`, `StreamCollectors`, `BrightnessHelper.fromJsonList`, and older `ShopSpecItem` accessors like `getRequiredCount`, `showError`, `getAddPrice` and `get/setSelectedOptions`. Because of this the screen no longer builds against the current shared code. It should build again using the current helpers, and its behaviour should not change. That covers colours, strings, save-button label and price text, required-spec validation messages, restoring previous selections, and the selections it hands back.

Today this activity reads every colour, drawable, string id and the parallax status-bar flag through `ThemeManager.getInstance()`. It styles the save button with `ButtonStyleHelper.applyStyle`, parses the spec data list with `BrightnessHelper.fromJsonList`, and walks the form adapter four times with `IntStreamHelper.range(0, count).forEachIndexed`. Those four walks validate required specs, bind saved selections, total the add-on prices, and collect the chosen options. The shared layer has since moved on. Judging by the sibling views, `ThemeManager` is now the drawable provider (radio and checkbox drawables, the cart bar background). Config lookups such as `getColor`, `getStringId`, `getDrawableId`, `getColorId` and `getConfig` belong to `AppConfigHolder` in the `config` package, and button styling lives in `style.ViewStyler`.

I'll follow the convention the neighbouring activities already use rather than adding shims under the old names. Shims would keep two vocabularies alive, and the sibling single-item detail activity already imports `config.AppConfigHolder`, `style.ViewStyler`, `stream.StreamHelper`, `java.util.stream.Collectors` and the same index-range helper. Matching it keeps the shop screens consistent. The range helper is reached as `e_2.l(start, end).i(...)`. The naming is unclear, but it is what the sibling code uses, and the lambda shape `(index, item)` stays the same, so each loop body is untouched apart from the renamed spec-item calls.

Those renamed calls need care because they carry meaning. The required count becomes `getMinSelection`. The error call becomes `applyHighlightBackground`, while the other branch keeps calling `clearError`, so I want to confirm the two still pair up visually. The add-on price becomes `getPriceDelta`, restoring selections becomes `applySelectedItems`, and reading them back becomes `getSelectedIds`. The conditions don't move. A spec whose minimum is 0 is still optional and keeps its current error state. Only `selected < min` adds the title and highlights. JSON parsing switches to `BrightnessHelper.parseJsonList`, with the same arguments.

For the joined-titles message I'm switching to `java.util.stream.Collectors.joining`, and `StreamHelper.of(titles)` still does the collecting. `ItemSpecView` makes the same swap for its separators, which suggests `StreamHelper`'s collect accepts a standard `Collector`. I'll still check its signature. I also need to check that the module's minimum SDK allows `java.util.stream` or that desugaring is enabled. On colours, this file already unboxes `getColor(...).intValue()` for text colours and passes `getColor` to `setBackgroundColor`. So I'm not repeating the `getColorId`/`getColor` mix-up being fixed in other activities. The status-bar path correctly uses `getColorId` with `ContextCompat.getColor`.

Edge cases to keep intact: an empty adapter skips every loop. Spacer entries are skipped by the `FormSpaceBuilder` check, and every other entry is cast to `ShopSpecItem`. An out-of-stock item disables the button and returns before any price text is set. A positive add-price total picks the "add" format and anything else picks "minus", both wrapping `g_shop_price` with the thousand-formatted total. The header-posted scroll listener still fades the status bar only when parallax padding is off.

Tests should pin several things down. The validation message should list exactly the specs with `getSelectedCount() < getMinSelection()`, joined by the `g_shop_e_required_separator` string, with those items highlighted and the rest cleared. Saved spec data should bind to the matching spec by id. The save label should reflect the summed price delta in the add and minus cases, and the out-of-stock label should appear with the button disabled. The beans returned should carry each spec's id and selected ids.